The category and weekday conversion helpers in this class use confusing local names. The mask category lists are called `maskCategorieses`, a single category in a loop is called `categories`, and the weekday loop reuses `categoria` for day codes, a leftover from the category method. This makes the code harder to read and review. The names should say what each value holds: one category, a list of categories, a day. The public methods and their results must stay exactly as they are.

Today `getListIntegerFromCategory` takes a parameter named `maskCategorieses`. When that list is null or empty it returns the integers from zero up to `EMaskCategories.values().length` minus one. Otherwise it walks the list with a loop variable called `categories` and collects each `getCodigo()`. `getListEnumFromCategory` builds a local list that is also named `maskCategorieses`. For each input code it adds every matching enum constant, and for null or empty input it returns null. `getListEnumFromPeriod` loops over day codes with a variable named `categoria`, which looks like a copy from the category method. Nothing here is wrong at runtime. The names just mislead: a plural for a single element, a doubled plural, and a category word for days.

I am only renaming: `maskCategories` for the lists, `category` for the single loop element, and `dia` for the weekday code, which fits the other Portuguese names such as `listCategorias`. I keep the Portuguese naming and do not switch the class to English, because a wider rename would touch public method signatures and their callers for no gain. I leave the control flow alone on purpose. That covers the select-all branch, the null return for empty input, and the nested matching loops. Any behavioural question there belongs in its own change, not in a readability pass.

Renaming a parameter does not affect Java callers, so nothing else needs to change in step. Existing tests should still cover the current outputs unchanged: input order kept, duplicates kept, codes mapped to constants, and null for empty input to the two enum-returning methods.